The provider factories give their ServiceGenerator provider field inconsistent, misleading names such as clientProvider, apiProvider, repositoryProvider and dependencyProvider. The field should be named after the type it supplies, so that readers don't mistake it for a client or a repository.

In ServiceFactory2, the field, the constructor parameter and the create parameter are all called clientProvider, but their type is Provider<ServiceGenerator>. get() calls clientProvider.get() on every invocation and passes the result to provideRemoteService. The name suggests a ready-made client, which is misleading. Sibling factories use other names for the same provider type, so nothing is uniform. I am renaming all three occurrences to serviceGeneratorProvider and leaving behaviour alone: the module field, the argument order and the per-call fetch stay the same.

Renaming within each class is enough, because create and the constructor take the provider positionally and their signatures keep their types, so callers probably do not change. The same rename applies to RemoteApiFactory, ServiceClientFactory, StoreFactory2 and the others. In PartyEventLoaderFactory, storeProvider becomes networkCallManagerProvider, and its doc comment needs the same update. I may also look at the inline comment that still says "client". There is no new behaviour to test, so a clean compile of the generated wiring is the check.